Several routines leak database handles, cursors and file streams when something fails. A failed folder delete returns early with its database still open. A thumbnail whose write throws leaves its output file open. The content-path lookup and the visit-counter update leave their cursor (and, for the counter, the database) open on error. The transaction-error handler can stop before closing the database. One folder-cleanup routine never closes its cursor at all. Separately, the movie icon drawn over video thumbnails comes out at the wrong size. All of these should be fixed.

Most of the problems share one pattern. A resource is opened, work is done, and Close is called at the end of the happy path. When the work throws, the Close is skipped. The two folder-delete blocks catch the ExecNonQuery failure, record the exception and return -1 while _sql2 is still open. The visit-counter routine even has a comment admitting that a missing row makes setPosition(0) throw and skip both Close calls. The content-path helper closes its cursor only if setPosition and GetString both succeed. The thumbnail writers call _outputfile4.Close and _firstthumbfile.Close after WriteToStream, so a write failure leaves the stream open. The folder-cleanup routine that runs the "DELETE from Folders" queries closes _sql1 but never _cursor1, even on success.

Where the exception should keep travelling to an outer handler, I'll use try/finally rather than catching. That applies to the two thumbnail writes and the cursor in _getpathfromcontentresult. The callers' behaviour stays the same and only the cleanup is guaranteed. In the content-path helper the finally also lets me return path straight from the try. The first-thumbnail block has a comment saying its flag is set only after the file is closed, so a failure leaves the flag false and the next file retries. The finally keeps that true, because the exception still propagates past the assignment. Where a catch already exists and ends the method, I'll add the Close calls in the catch. For _sql2 that sits just before the return -1. For the visit counter that means closing the cursor and then the database, and the misleading comment gets updated.

The transaction-error handler needs more care. It shows the message box and then calls cur.Close, sql1.EndTransaction and sql1.Close. The cursor may be null or uninitialized, because the error may have happened before the query ran, so I'll guard that Close. EndTransaction may itself throw, probably when no transaction was begun. So I'll wrap it and record the exception, so that sql1.Close still runs. Overwriting LastException at that point is acceptable because its message has already been shown to the user.

The visit counter has a related edge case. If ExecQuery itself throws, _cur1 is not initialized, so the cursor Close is guarded by IsInitialized. sql1.Close is the last statement in the try, so normally it has not run when the catch fires. Still, I need to check how the SQL wrapper behaves if Close is called on a handle that is already closed, or one that never opened.

The movie icon is a different bug. _dst1.Initialize takes left, top, right and bottom. The current code passes _bitmapmovie's width and height as right and bottom. As a result the destination rectangle is shrunk by _addx and _addy, and the icon is squeezed. The right edge should be _addx plus the width and the bottom _addy plus the height, so the icon draws at its natural size offset by the margin.

Tests should force each failure path and check that no handles remain open. The cases are: a failing DELETE in both folder-delete variants, a WriteToStream that throws for both thumbnail kinds, a content URI whose cursor is empty, and a folder path with no Folders row for the visit counter. The transaction handler should reach sql1.Close even when EndTransaction throws or the cursor was never created. The folder-cleanup routine should leave no open cursor on success. A rendering check should confirm that the movie overlay occupies exactly the icon's width and height starting at (_addx, _addy).